TravelPlanDetailActivity registers with and unregisters from the EventBus through single-letter calls (j, e, l). These are hard to read, and they don't match the standard EventBus API that other activities are moving to. The lifecycle wiring should use the readable, standard EventBus calls, and its behavior should stay the same.

Right now onCreate calls EventBus.getDefault().j(this). In onDestroy, the code checks e(this) and calls l(this) only when that check returns true. The comments already say how these are meant to pair, but someone reading the code has to trust them to understand it. The same cryptic calls show up in TimelineYearActivity, WeekAnalysisActivity and TodoActivity, and those classes are being moved to the org.greenrobot.eventbus API. TodoActivity's imports, for example, switch from se.EventBus to org.greenrobot.eventbus.EventBus. So this activity should follow the same pattern: register, isRegistered, unregister.

I'll keep the guarded form in onDestroy, where unregister runs only if isRegistered is true. Dropping the guard would log a warning if registration never happened. The imports in this file still need a look, so they point at the greenrobot EventBus and not the se package. A test should show that the activity receives events while alive, that destroying it unregisters cleanly, and that nothing is thrown.